Two problems appear when the designer runs on Java 1.4 or later. At startup the initial form window comes up unselected, so nothing is active until the user clicks into it. Also, after the property pane on the right is hidden (for example when no bean is selected) and then shown again, it reappears collapsed. The user has to drag the divider back by hand each time. Both should behave as they did on older Java: the startup form is active immediately, and the property pane returns at the size it had.

Right now, in main, I call manager.show() and go straight on. The first internal frame in desktopPane is created before that point, but from Java 1.4 on an internal frame only becomes selected once it is actually showing. So getSelectedView stays null until something selects the frame. The test works around this with a synthetic click "as a window manager would". My plan is to select the frame myself after show(). I take getAllFrames(), and if the array has at least one frame I call setSelected(true) on the first one, ignoring a PropertyVetoException. Then the test can call Manager.main directly, drop the click, and just wait for a selected view.

The second problem is in BeansActionsStatus. The disable path hides rightPane, and the enable path calls setVisible(true) unconditionally. Since 1.4, the split pane gives a hidden child's space to its sibling, so when rightPane comes back its divider stays where it was pushed. I want to remember verticalSplitPane.getDividerLocation() before hiding, but only while rightPane is still visible. Disable can be called several times in a row, and a repeat call must not overwrite the stored value with the collapsed position. On enable, I only call setVisible and restore the divider when the pane was hidden, so repeated enables leave any divider the user moved alone. The test should insert a bean after the pane was hidden and wait until PropGrid is wider than 100.